The test in OrderTest that checks order-list picture strips under view recycling is flaky. It serves the shop picture before the strip's own first image load has finished. It then waits for "the drawable changed", which can fire on the strip's placeholder instead of the real picture. The test should only pass once the served picture is actually bound, so that it runs the same way every time.

Right now the test opens the unpaid orders tab, waits for three rows and calls servePicture("item-72.png") right away. Only after that does it look up the hlv_shop_pictures strip. The strip starts its own load as soon as it is bound, and that load can finish either before or after the picture becomes available. Later the test saves whatever Drawable the freshly bound iv_image_item holds and waits for it to change. That wait is loose. A late placeholder, such as the comm_attach_camera_default fallback for a missing picture, counts as a change just as the real bitmap does. So the assertion can run before the real image lands.

I want to order the steps explicitly. First I wait until the strip's first child shows comm_attach_camera_default, which means its initial missing-picture load has ended. Only then do I serve the picture. For the loaded view, I wait until shadowOf(drawable).getCreatedFromResId() == -1, meaning the drawable did not come from a resource, which is probably the served bitmap. That keys the wait on what the drawable is, not on identity, and it drops the Drawable import. The recycled view's check against ic_logo_about_us stays as it is.